The public static method on CubicBezier that computes the direction at a curve time is named as if it returns a unit normal. It actually returns the unit tangent of the curve. Its own doc comment has to open with "Despite the name" to warn readers. Callers read the result as a tangent, and one even stores it in a local called `normal`, so the naming misleads anyone reading or calling the method. Please rename the method to match what it returns and fix the references and comments. Its behaviour should stay exactly the same.

Right now `unitNormalAt(curveTime, xCoefficient, yCoefficient)` takes the coefficients of the derivative polynomial, evaluates them, and normalises (dx, dy) by its magnitude. That gives a unit tangent, not a normal. When the magnitude is not greater than TINY, it takes the derivative again and calls itself, so it follows the limiting direction. The doc comment already admits that the name is wrong. A comment in the straightening code also names this method as the one whose logging is switched off by `verbose = false`. The problem is purely one of naming, but it matters: a reader who trusts the name might rotate the vector by 90 degrees, or feed a true normal into code that expects this output.

I want a plain rename to `unitTangentAt`. I am not adding a correctly named wrapper and leaving the old name in place as a deprecated alias. An alias would keep the misleading name visible, and as far as I know the callers are all in this class. Other code in the project could still call the public static method, though, so I need to search the project for any external callers before I commit to the rename. I am also not going to change what the method does, for example by rotating the result into a real normal. The callers depend on the tangent: one takes atan2 of the result as the angle toward the next edge, and another takes direct[1]/direct[0] as a slope.

The rename has to reach the recursive self-call, the `next`-edge angle computation, the slope computation near the roots, the doc comment, and the `verbose` comment. The local variable `normal` in the angle code is still misleadingly named. Renaming it would be cosmetic, so I'll leave it alone to keep this change tight. The known edge case stays as it is: once every derivative is near zero, the recursion empties the array and `evaluatePolynomial` fails on `polys[0]`. The doc comment keeps that description.

Since behaviour does not change, a test only needs to pin the output down. One check: on a straight cubic, `unitTangentAt` should return the segment's unit direction. Another: at an endpoint where the handle equals the anchor, the recursive fallback should still give the limiting tangent.